The wallet screen's "retry" action on the no-internet dialog is supposed to re-run the same wallet transactions query that failed. The listener behind it refers to the screen's callback type in an unclear way and does not build cleanly. Retry should work and repeat the exact failed page request.

Right now WalletTransactionsRetryListener stores a WalletActivity$3 and a Pair. In onRetry it reaches through that object's this$0 field to call fetchWalletTransactions(pair). The type name WalletActivity$3 and the this$0 field are unclear names. Naming an anonymous callback class from another package is not something ordinary source can do, so this probably fails to compile. Even if it did compile, the listener only needs the activity. The callback is just a detour to reach it.

I'll make the listener take the WalletActivity itself and call activity.fetchWalletTransactions(pair) directly. This keeps the Pair it was built with, so a retried paginated request still targets the same relative next-page path. The place that creates the listener, probably the wallet API callback, has to pass WalletActivity.this instead of itself. That call site still needs a look. A test should confirm that onRetry calls fetchWalletTransactions exactly once, with the identical Pair instance given to the constructor.